The row adapter's view-holder factory still names its arguments p0 and p1. A reader cannot tell from those names which is the parent view and which is the view type. The branch that picks the simple layout for type 1 is hard to follow as a result. Rename them to say what they are, and keep behaviour unchanged.

Today onCreateViewHolder in LtAdapter takes p0 and p1. It checks p1 == 1 to inflate IconTextBinding and otherwise inflates InfoRowBinding, passing p0 as the parent with attachToRoot false. The comment above already explains type 1 versus every other value, including 3. The opaque names make the reader map p0 and p1 back to RecyclerView's contract by hand. The cleanup going on elsewhere, such as binding fields becoming balanceLabel or ordersIcon and orientation literals becoming RecyclerView constants, is in the same spirit.

I'll rename them to parent and viewType, which is the RecyclerView.Adapter convention. I won't introduce a named constant for type 1 here, because the comment already documents it and the getItemViewType side probably needs a look first. The logic stays identical: same comparison, same inflater, same false flag. Parameter names aren't part of the override signature, so callers are unaffected. Existing adapter tests should pass unchanged. A test could pin that viewType 1 yields the icon-text row and any other value, 3 included, yields the info row.